The multi-view screen no longer compiles against the current player and utility classes. It still calls the live-view check on the timeline player manager and the two server-capability checks in SVSPkgVersionUtils as methods. It still reads the page fragment's "any view loading" check as a property. The declarations now have the opposite shape, and sibling screens with OSDs and floating players hit the same kind of mismatch. Multi-view should build again and behave exactly as before: the same live-view, speed, WebSocket-streaming and play/pause-enabling decisions.

MultiViewFragment asks the same few questions in many places. It checks whether the timeline player manager is in live view. It checks whether the server has removed slave recording-log sync and whether WebSocket streaming is allowed. It checks whether any slot on the current page is still loading. The answers drive the forward-seek shortcut, the `playSpeed` getter, the WebSocket update path in the play flow, play/pause enabling on PLAY status, `checkPlayNextRec`, the floating-player launch date, focus-date preparation, camera status display and the low-FPS check. The logic is fine. The calls simply no longer match how those members are declared, so the file does not build.

The neighbouring call sites tell me the current shape. The floating player OSD already reads `timelinePlayerManager.isLiveView` without parentheses, so live view is a property on TimelinePlayerManager. By contrast, `isRunning` and `isPlaying` on the same manager are being called as functions elsewhere. For SVSPkgVersionUtils, the control panel and the debug info view need `isSlaveRecLogSyncRemoved` and `isAllowWebSocketStreaming` as properties. The page fragment's `isAnyViewLoading` goes the other way: it has to be called as a function. None of this is a change in meaning, only in how each member is reached.

I'm fixing the call sites rather than adding compatibility getters or wrapper functions on the declaring classes. Wrappers would leave two spellings of the same check and invite drift. Every other file touched alongside this one adapts the caller too, and that includes named-argument renames such as `players`, `isBtnPlay`, `focus` and `play`, plus `CameraSharedPreference.getInstance()`. Following the declarations keeps the codebase on one form per member.

The null-safe comparisons need a little care. `mCurrPageFragment?.isAnyViewLoading() == false` must keep its current meaning. If the fragment is null, the expression compares null with false, which is false, so play/pause stays disabled. Only a present fragment reporting no loading slot enables it. Changing to the function-call form keeps that behaviour, and I must not collapse it into a negation that would treat a missing fragment as "not loading".

The `playSpeed` getter must still return 1.0 when live or when slave recording-log sync is not removed, and the chosen speed otherwise. The forward-seek path must still do nothing while live, and still jump to live when the focus date is within 20000 ms of now. In the reload branch, live view with a reload request should still clear `mNeedSeekPlayerIndex` and skip `playUnderCurrentStatus`. The control panel's comment still names `isSlaveRecLogSyncRemoved()` with parentheses. That is harmless, but worth a look. I also still need a pass over the remaining files that use these members so the whole module builds, not just this fragment.

The first check is that the module compiles. Beyond that, a test should pin the decisions that depend on these checks. `playSpeed` should yield 1.0 in live view, 1.0 when sync is not removed, and the manager's speed otherwise. Forward seek should switch to live only within the 20000 ms window and never while already live. Play/pause should be enabled on PLAY status only when a page fragment exists and reports no loading slot. Finally, with WebSocket streaming allowed and the player already playing, a different event should mask the slot and show it as loading, while the same event only refreshes play/pause enabling.